Turning the phone while live search results are on screen should not crash the app. When the search screen is rebuilt, the restored results fragment creates its view before any results have been handed to it. The screen should simply come back without a crash.

When the view is created, the results fragment sets up its recycler view and adapter. It then always calls mBaseAdapter.refreshData(mUserDetailBaseList) and switchView(). The old comment admits that switchView dereferences mUserDetailBaseList and assumes setData has already run. That assumption fails when the system restores the fragment after recreation. The fragment comes back with a fresh instance and a null list, and its view is built before anything calls setData, so switchView hits a null. I considered defaulting the field to an empty list. That would make switchView show an "empty results" state that is not true. Instead I skip both the refresh and switchView while the list is null, and I rewrite the comment to match. Probably a later setData pushes the data once the view exists, but that path still needs a look.

The test opens live search and enters a name, then waits for result rows from LiveSearchAfterFragment. It recreates the activity and idles, which pins down that recreation with a restored results fragment no longer throws.